The "launch workout type selection" navigation action and its related types go by a name, "ElteTor", that says nothing about what it is for. The prefix appears across the directions classes, the navigation helper, repositories and use cases. The wanted outcome is a consistent "train workout" naming everywhere, so that readers can tell what the action does and can find it alongside the other train actions.

Right now PlanProgressFragmentDirections exposes actionLaunchElteTorTypeSelection. It takes the same argument list as actionLaunchTrain, with the same defaults, and builds an ActionLaunchElteTorTypeSelection from app.di. The sibling directions classes repeat this: PerformWorkoutFragmentDirections, ProgressHomeLegacyFragmentDirections and CyvoVanFragmentDirections. WorkoutNavigationHelperImpl builds the action directly and takes an ElteTorTypeRepository. WorkoutPropertiesUseCase uses ElteTorResult, ElteTorInProgressRepositoryImpl and an eltetor.progress package. The name is unclear and does not match its neighbours, so I'll rename the whole family to TrainWorkout.

A pure rename keeps the risk low. Signatures, defaults and argument order stay the same, and only the identifiers change. Keeping the old names as deprecated aliases would just preserve the confusion, so I'll change every reference. That covers the imports, the factory methods, KDoc that mentions the old method name, repository types, the package, and the fields and methods in WorkoutPropertiesUseCase. Any callers in fragments, navigation XML or DI modules still need a look. A compile check is the main safeguard. A small test should confirm that actionLaunchTrainWorkoutTypeSelection returns the matching action with the arguments passed through in the same order.